Saving group changes on the update-group screen closes the screen at once and finishes the server request in the background. When the reply arrives, the local save can hit a database handle that the closed screen has already shut. A failed request is dropped without any notice. The updated group should be stored reliably, and the user should be told when the update fails.

Right now UpdateGroupActivity logs the save event, calls makeUpdateGroupRequest, and finishes straight away. The success callback then writes the returned Group through mRealm with beginTransaction, copyToRealmOrUpdate and commitTransaction. The existing comment already says onDestroy may have closed mRealm by then, so that write can run against a closed instance. onRequestFail is empty, so a failure is silently dropped.

I won't keep the activity alive until the reply arrives. Instead, the callback opens its own instance with Realm.getDefaultInstance, does the same write, and closes it. That doesn't depend on the activity's lifecycle. For failures I'll show a toast through getApplicationContext, because the activity is usually gone when the failure comes in. The comment about silent failure needs to change to match. It's probably worth checking other screens that write from late callbacks in the same way. A test should finish the activity, then deliver a success and check that the group is stored without error, and deliver a failure and check that the toast appears.